The Voice AI tab is being rebuilt as a single screen that stacks the voice hub cards and then the AI call inbox. The voice receptionist summary card (badge, forwarding state, action buttons) cannot be placed there today: its body is private to its file, and its name is about to be taken by the new voice credits card in the same package. The receptionist card should be reusable from the new screen. Its badge icon and status chip should clearly show three states: locked when there is no voice subscription, forwarding on, and forwarding off.

Right now this file's summary card body is a private `ColumnScope.VoiceHubCardContent` that takes the settings, `isVoiceActive`, the carrier forwarding codes and the other callbacks. Only code in this file can call it. The new credits card file defines an internal `ColumnScope.VoiceHubCardContent` in the same package, with a different parameter list. Two top-level extension functions with the same name and receiver in one package would at best be overloads that are easy to confuse, and could clash outright. The new `VoiceHubScreen` also needs to reach the receptionist body from another file, so private visibility has to go as well.

I am renaming the body to `VoiceReceptionistCardBody` and making it internal, not public. Internal lets the hub screen in the same module use it without exposing it further. I considered keeping the old name and renaming the credits card instead. But "hub card" fits the credits card better, and this body only covers the receptionist. I need to search for every remaining caller of the old private name in this file and switch it to the new name.

I am also pulling the badge and status rendering into small helpers so the card chrome stays readable. `ReceptionistBadgeContent` is a `BoxScope` extension, so it can sit inside the 36dp badge box. It draws a Lock icon when `isVoiceActive` is false. When the subscription is active, it draws `PhoneForwarded` if `voiceReceptionistEnabled` is set, otherwise a plain `Phone`. The tint is `ActiveGreenText` only when the receptionist is enabled and voice is active, and `SapphirePrimary` in every other case. `ReceptionistStatusContent` shows "LOCKED" in red without a subscription, and otherwise "ON" in green or "OFF" in the heading colour. Both helpers check `isVoiceActive` first. A user who turned the receptionist on and then lost the subscription therefore sees "LOCKED", not "ON". That ordering is the edge case that matters here. These helpers need new imports for `BoxScope`, Lock, Phone and the auto-mirrored `PhoneForwarded`.

`ReceptionistCardContent` just forwards its arguments to `VoiceReceptionistRowContent` and then invokes what that returns. That function probably returns a composable lambda, but I still need to confirm its signature before relying on the trailing call. A test should pin down the three-way mapping for both the chip and the badge. The cases are: inactive voice with the receptionist enabled (expect "LOCKED" with the lock icon), active and enabled (expect "ON" with the forwarded-phone icon, green), and active and disabled (expect "OFF" with the phone icon, sapphire).